The test helpers look up the main screen's Home tab with the same fragment-scanning loop in several places: OaSteps.home(), AnnouncementTest and ApprovalTest. StoreLogin already has this lookup. The tests should share one lookup so the copies cannot drift apart and a missing Home tab is reported the same way everywhere.

OaSteps.home() walks main.getSupportFragmentManager().getFragments(), returns the first Fragment_Home, and otherwise throws an AssertionError. StoreLogin.home(MainActivity) has the same walk but is package-private. AnnouncementTest and ApprovalTest each have their own variant that keeps the last match and leaves home null when there is none. The tests then fail with a NullPointerException at home.getView() instead of a clear message.

I'll make StoreLogin.home public so callers outside its package can use it. OaSteps.home() then just delegates to StoreLogin.home(main), and the android.support.v4.app.Fragment import goes. AnnouncementTest uses StoreLogin.home(east), because its activity is not OaSteps' main. ApprovalTest uses OaSteps.home(), since it reads OaSteps.main(). Its old "last match wins" loop differs from "first match" only when there are several Home fragments, which probably never happens. What still needs a look is whether StoreLogin.home also throws a clear error when no Home tab is found. The existing assistant-count tests, which read tv_assistant_number, should keep passing unchanged.